The VIP store header (VipStoreView) is out of step with the rest of the app. It still imports the rounded avatar view from the old `com.tormedex.view` package, and it reads the avatar and nickname through AppPrefs accessor names that no longer match what the other screens use. As a result it is inconsistent with the other person-center views and likely fails to build. It should load the same avatar and show the same nickname as the other person-center views.

Right now `refreshUserInfo` reads the avatar URL with `getAccountPictureUser` and passes it to ImageLoader, falling back to the default white head drawable. For a bound, logged-in account it reads the nickname with `getNicknameUser`, and otherwise it shows the user id. A second method further down repeats the same nickname lookup. Alongside this, other places are moving to `getAccountPictureForUser`, `getNicknameForUser` and the matching setters. That includes LogoManager, which writes the avatar, UserCommentPresenter, PersonTopStyle7 and PersonTop12View. Those views also now take `SelectableRoundedImageView` from `com.joooonho`. This view needs the same two updates so it compiles against the same prefs API and widget.

I am renaming the calls rather than keeping old aliases on AppPrefs. Keeping aliases would leave two names for one preference, and the writers have already moved. The login check, the user-id fallback and the placeholder drawable all stay exactly as they are. I still need to confirm that the layout XML for this view points at the same widget class, and to look for any other callers of the old accessor names. A test should check that, after LogoManager stores an avatar and nickname, this view shows that nickname when the account is bound and shows the user id when it is not.